The surcharge fee list hides and shows its domestic, rest-of-world and total lines by passing each view into standalone helpers like gone(view) and visible(view). We want these visibility calls made directly on the view itself, matching the style used elsewhere, with no change in what users see.

In PaySurchargeFeeAdapter's binding, a google_pay or credit_card item hides tvTotalSurcharge, shows tvDomestic and tvRestOfWorld, and fills both from domesticText and restOfWorldText. Every other type hides the two split lines and puts domesticText into tvTotalSurcharge. The hiding and showing go through calls of the form gone(view) and visible(view). Where those helpers are defined is unclear. They may be top-level functions or members inherited by the adapter, and that needs a look. I am switching to receiver-style calls, tvDomestic.gone() and tvRestOfWorld.visible(), so each call reads from the view it acts on.

This only works if gone() and visible() exist as View extensions. Adding or converting those belongs in the other files that change, along with updating any remaining callers of the old form. Behaviour has to stay exactly the same: the same views hidden or shown in each branch, and the text assignments left as they are. A binding test should cover both branches. For a google_pay or credit_card item it should check that the total line is gone and the two split lines are visible with the expected text. For any other type it should check that the split lines are gone and the total line holds domesticText.